Zero-argument callbacks in the conversation and menu UI are typed with the opaque `c3.a_2` type rather than Kotlin's standard no-argument function type. Callers must go through this unclear type, and each composable has its own callback signature. Row actions, dismiss handlers, toolbar clicks and menu item clicks should all accept the standard function type, so any ordinary lambda can be passed and the signatures read plainly.

`ChatMessageContent` holds two callbacks, `action` and `action2`, as `c3.a_2`. Its constructor takes them that way, and its invoke passes them on to `ConversationItems.ConversationRow`, whose `onClick` and `onLongClick` parameters also use `c3.a_2`. The same opaque type appears on dismiss handlers cast out of remembered slots, on `ToolbarLambda.onClick`, on `ButtonPanelLambda.onDismiss`, and on the `AgentScreenKt` toolbar and menu functions. The fix is to retype these fields, constructor parameters and locals as `kotlin.jvm.functions.Function0`. That has to happen everywhere together. If only the lambda class changes, its call into `ConversationRow` no longer matches.

I am not wrapping or adapting at the boundaries. That would keep two callback types side by side. The remembered values such as `ResetStateAction`, `StateLambdas` and `ToggleStateSetter` are cast to the new type, so each of them probably needs to implement `Function0`, and I still need to check that. Everything else in invoke stays as it is: the flags are still ORed with 1 before `m0.q_2.X`, and the field order and `super(2)` are unchanged. A test should build the content lambda with plain Kotlin lambdas, invoke it, and confirm that `ConversationRow` receives them and calls them on click and long click.